The test classes carry references to a jobs document: class comments cite sections such as "JOBS.md §21" or "JOBS §9.6", and test comments begin with job IDs like "J-PHO-01" or sit as bare "// J-SET-23" lines. The comments should describe behaviour in plain words, with no pointers into that document. As they stand, a reader has to look the IDs up elsewhere to follow them, and the comments depend on the document's section numbers and IDs staying the same. The goal is comments that make sense read on their own. Test behaviour stays as it is.

Each test here has a Javadoc that opens with one or more job IDs, for example "J-PHO-01:", "J-PHO-02/03:", "J-PHO-04:" or "J-PHO-06:", and then gives a plain sentence on what the test checks. The class comment ends with "(JOBS.md §21)". The test methods, rules and assertions don't use any of this. It is text for readers only, and it points them at a document and numbering scheme instead of the code.

The fix is to drop the ID prefix and the section pointer and keep the sentence that follows. Each remaining sentence starts with a lowercase letter because it used to follow a colon, so I capitalise the first word: "the uploads kept…" becomes "The uploads kept…". I could rewrite the sentences at the same time, but they already say what each test checks. Rewording them would make the change bigger for no benefit and could shift what a comment claims. So I keep the wording exactly and change only the prefix and the capital letter.

Other files need the same treatment. The settings tests use a different style: a class comment with "(JOBS §9.x)" and a bare "// J-SET-nn" line above a test. That bare line carries nothing but the ID, so it goes entirely. A comment that mixes the ID with content, such as "rule of J-SET-20: a list that can't be read offers a retry", keeps its content and loses the ID. The same goes for "J-SET-08 (motion detection screen)". The main-page list fragment tests cite "JOBS.md §2" and "J-MAIN-nn" and get the same edit. There are probably more files with these references, so I should search the whole test tree for "JOBS" and for the "J-" prefixes to catch them all.

There are a few cases to handle carefully. Some comments cite two IDs at once, like "J-PHO-02/03", and the whole prefix has to go. Some cite the document in the middle of a sentence, like "(JOBS J-SET-08)", and there I remove the parenthetical without leaving a stray space before the colon. Test data such as device IDs "r23", "n19" or "w20b" may have been chosen to echo the old job numbers, but they are fixture values, not comments. Changing them is outside this task.

No new test is needed, because only comments change. What matters is that the test suite still compiles and the same tests run and pass unchanged. After that, a search of the test sources for "JOBS" and for job-ID patterns such as "J-PHO", "J-SET" and "J-MAIN" should find nothing.